Record tests have no way to catch the camera or file-picker request an app screen sends to another app. Because of that, the attachment flow can't be tested from start to finish: take a photo, pick a PDF, upload, rename, open and delete. Tests need to wait for the outgoing request with a given action, then hand back a result.

RecordTest, the base class built on AppTest, already has view helpers such as the generic views collector. It has nothing for screens the app starts in other apps. The attachment test needs to get hold of the ACTION_IMAGE_CAPTURE intent so it can read its EXTRA_OUTPUT uri, then the ACTION_OPEN_DOCUMENT intent, and feed each back through receiveResult. Both of these requests may fire asynchronously after a dialog button is pressed, so one call to getNextStartedActivity could run too early.

I'll add a helper, started(action), that sits inside waitFor and drains Robolectric's started-activity queue. It discards intents with other actions, because earlier navigations such as UpdateIntervento are also in that queue. It returns the first match. Comparing with action.equals copes with intents that have a null action. The lambda can't assign a local, so a one-element array carries the result out. A test should show that earlier unrelated intents are skipped and the matching one comes back.